The binding classes in the databinding package are built on the project's own helpers, a RootBinding interface and a ViewFinder lookup, and these are not the same across classes: the classes import them from several different packages. The help webview dialog binding is one of them. These classes should instead implement the standard AndroidX view binding interface and use its child-view lookup. That way they work with code expecting a ViewBinding, and all bindings follow one convention. The bound views, the order of the lookups and the missing-view error path should behave as they do today.

Right now LayoutDialogHelpWebviewBinding implements a RootBinding interface from an unclearly named package. In bind it looks up btnOk, ll1, pb, privacyWebView, tvLoadError and tvTitle through ViewFinder.findChildViewById(id, rootView). Each lookup first assigns id, and if the result is null it breaks out of the labelled missingId block so the failing id can be reported. Sibling bindings use the same pattern, but some of them import RootBinding and ViewFinder from other packages, and one of them calls a method named findView. That inconsistency is the core issue: nothing outside these classes can treat them as one type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I have to swap every call and not just the import. I could keep a local shim that forwards to AndroidX, but that keeps two conventions alive. Switching directly is cleaner.

The AndroidX lookup is generic, so assigning its result to typed locals without a cast still compiles. ActivityAboutBinding keeps its explicit casts, which is harmless. The comment about pb being typed as LinearLayout still holds: if the layout declares pb as something else, the failure will probably surface as a ClassCastException when bind runs, exactly as now. The missingId flow, the id bookkeeping and the lookup order stay untouched. I should confirm that the viewbinding dependency is on the classpath and that getRoot matches the interface signature. Any callers typed against RootBinding will need a look too.

A test should inflate the layout and check that bind returns non-null fields. It should also bind a view missing one id and check that the error names the first missing id.